The "cut short" action on the world boss tab builds its service callback from a class with an unclear `$1` name. The fragment cannot cleanly name that class. We need a properly named callback that the fragment can construct, so the result of `reduce("cutShort")` still reaches the controller's listener as a world boss view request.

Today the click handler in `WorldBossFragment` casts the controller to `WorldBossTabController`. It then builds a `WorldBossAsyncService` through `AsyncServiceFactory`, passing `new WorldBossTabController$1(c, c.listener)`, and calls `reduce("cutShort")`. The name `WorldBossTabController$1` is unclear, and a class named like that cannot be relied on from other source. So the import and construction in the fragment are fragile and probably do not build. I want a real, named type with the same constructor shape: a public static nested `CutShortCallback` in `WorldBossTabController` that extends `AbstractAsyncServiceCallback`.

I could instead move the service call into a controller method. However, the fragment already drives the service itself, and keeping the call site the same limits the change. The callback keeps the controller reference and passes the listener to the super constructor. In `onServiceResult`, it casts the result to `WorldBossEntity` and wraps it in a `ViewRequest` for `WorldBossFragment`. A null result passes through as a null entity, any other type throws `ClassCastException`, and with no callback the result is dropped.

Other references to `$1` probably exist and still need a look. A test should check three things: that a `WorldBossEntity` result yields a `ViewRequest` targeting `WorldBossFragment`, that a null callback is a no-op, and that the click still issues `reduce("cutShort")`.